In the navigation options DSL, `configureAnim` takes a lambda on `CashFlowNavDirections` and reads its `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`. Callers should be able to write the same animation block they would write with AndroidX Navigation's DSL, with the same four animations applied.

Today `configureAnim` builds a `CashFlowNavDirections`, applies the caller's lambda to it, and copies its four animation fields into `builder` through `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. Using a directions class as the receiver of an animation DSL is an odd fit. AndroidX already has `AnimBuilder`, with `enter`, `exit`, `popEnter` and `popExit`, which is exactly what this block wants. I'll switch the receiver to `AnimBuilder`, read those four properties, and import it along with `PopUpToBuilder`, which the builder's pop-up handling probably needs.

The documented behaviour stays as it is: every call copies all four values. So a later call still resets any animation it leaves at its default, here `AnimBuilder`'s default rather than `CashFlowNavDirections`'. Callers that set `enterAnim` and the other old names have to be renamed, and those still need a look. A test should check that each of the four values lands in its matching setter and that a second call overwrites all of them.